The impression tracker for coupon cards on the offers screen still reads the cart name and timestamp through view-model accessors and a cart-name formatter that the offers screen no longer uses. Impression events should report the same displayed cart value the rest of the screen uses, so analytics stay consistent across apply, close and impression events.

Today clickEventTracker casts the action to SendCouponImpressionEvent. It then builds cartName from getActivityCouponsViewModel().getCartInfo().formatCartName() and takes the timestamp from getTimeStamp(). Any other action throws ClassCastException, and the catch logs it. The other callers, such as the more-details layover listener, now derive the cart value from viewModel.nextGenCouponsParams.getDisplayPrice(viewModel.paymentProviderModel). So this tracker is the odd one out, and it still depends on formatCartName.

I'll fetch the view model once into a local. I'll compute cartName with getDisplayPrice over nextGenCouponsParams and paymentProviderModel, read viewModel.timestamp directly, and swap the import from formatCartName to getDisplayPrice. I'm choosing to reuse the shared extension instead of keeping a separate formatter, so that every event computes the value the same way. The wall-clock fallback for a missing timestamp and the cast-and-catch behaviour stay as they are. I still need to check that the view model exposes timestamp, nextGenCouponsParams and paymentProviderModel publicly. I also need to check whether getCartInfo, getTimeStamp and formatCartName are still referenced anywhere. A test should check that an impression carries the getDisplayPrice value and the view model's timestamp, and that a non-impression action is logged and not tracked.